Several places across the codebase type protobuf values with the project-local ProtoMessage3 instead of the library's base message interface. Data store configs, descriptors, fallbacks and casts should accept any protobuf message type, so callers are not tied to that one type.

In ConfigurationUpdater, the mismatch check keeps dataStoreConfig.schema in a local typed as ProtoMessage3. The only use of that local is schema.getClass().getSimpleName(), which builds the error text when the config differs from the previous call for the same uri. The same narrow type also appears in other places: getDescriptor overrides, the IoExceptionHandler fallback, ConstantResolver.findConstant, and several casts in dispatcher classes. Because these pieces pass values to each other, they all have to move at once, or the overrides and casts stop lining up.

I am retyping the local to com.google.protobuf.MessageLite and adding the import. I am not adding a cast to ProtoMessage3. The schema field itself probably becomes MessageLite elsewhere, so the local should match it. getClass works on any message, so the error message does not change. I still need to check that the config class declares schema as MessageLite. A test should confirm that a mismatched config with the same uri still produces the "doesn't match previous call" failure and names the schema class.